On a Wi-Fi-only device, such as a tablet with no cellular radio, the splash screen does not handle the missing mobile network. A logged-in user who is connected over Wi-Fi should still pass the splash and reach the home screen, without a "no internet" dialog. Today it probably shows the dialog or fails, which blocks these users.

The splash connectivity check probably asks ConnectivityManager for the network info of specific types, mobile as well as Wi-Fi, and uses what comes back. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. So the check either throws or decides the device is offline and shows noInternetDialog, even though Wi-Fi is connected. I plan to base the decision on the active network, null-checked, so the presence of any one transport type does not matter. A bare null guard on the mobile lookup would also work, but it keeps the per-type logic that caused this. Any other place in the app that checks connectivity the same way needs a look too.

For the test, I keep the existing logged-in path to MainActivity. Then I set the shadow ConnectivityManager to have no mobile network info and Wi-Fi as the active network. I reopen SplashActivity and wait past the splash delay. The test checks that noInternetDialog is not showing and that the next screen is still MainActivity.